The shared preference update block is named PreferenceUpdateLambda2, and the trailing "2" implies a first version that doesn't exist. The class should be called PreferenceUpdateLambda, and every caller, import and doc comment that refers to it should use the new name.

Today the class that carries the numbered preference writes is PreferenceUpdateLambda2. Its variant selects the store and value, and variant 8 writes a script file instead. Callers such as ProfileManager (case 9), StartupSyncCoordinator (cases 22 and 25), the search history write (case 10) and the provider config update (case 7) construct it by that name. Several KDoc comments also cite it by case number, including the one in ListSettingsEntity for selectedIdsKey (cases 21, 23 and 24). I want the plain name PreferenceUpdateLambda. I'm renaming instead of adding an alias because a typealias would keep the misleading name alive.

The constructor and variant numbering stay the same, so behaviour doesn't change. The comment on selectedIdsKey only needs the name swapped; its case numbers stay valid. I still need to search the rest of the project for leftover PreferenceUpdateLambda2 references in code and comments. A compile of all modules is the main check, and existing tests of the profile and sync paths should still pass.